Saving a QR code image leaves the output file's stream open. Each save leaks a file handle, and the PNG may not be fully flushed to disk before the gallery is told about it. Saved images should be written completely, with the stream closed, every time.

Right now the save handler builds a timestamped File under external storage. It passes `file?.let { FileOutputStream(it) }` straight into `bitmap.compress` and never keeps a reference to the stream, so nothing ever closes it. The buffered data depends on the finalizer or GC to reach disk. `SaveImageUtil.notifyUpdateGallery` then runs right after, possibly against a partly written file. I'll open the stream inside Kotlin's `use` and do the compress in the same block. That closes the stream even if compress throws, and keeps the null-safe `file?.let` shape.

The later `file?.createNewFile()` call is redundant once the stream has created the file. Since it returns false for an existing file it is harmless, so I'm leaving it. Other save paths probably need a look for the same pattern. A test should save an image and check that the file decodes as a full PNG before the gallery notification.